The exchangeData method of IDataExchange takes a sender (fsf) and a receiver (jsf), but callers really pass a data id and a destination node. The parameter names and javadoc should describe what is actually passed, matching the corrected IDataSender and IMsgHandler contracts, so implementers wire the arguments correctly.

Today IDataExchange.exchangeData is declared with parameters ds, fsf, jsf and param, and its javadoc calls the two strings 发送方 (sender) and 接收方 (receiver). IDataSender.sendData is being corrected to take dataSet, dataId, destTpjg and otherParams. IMsgHandler.execute is also being renamed, to type, direction, msg and ebsmFile. So the exchange contract is the one left describing arguments that probably are not what callers pass. That is misleading for anyone implementing it, because they would treat the first string as a sender instead of a data id.

I keep the types and order exactly as they are (DataSet, String, String, Map<Object, Object>) and only rename the parameters and update the @param text, so existing implementations and callers still compile. I also keep the ExchangeException clause. Implementing classes that use the old names in their own signatures or javadoc still need a look so they use dataId and destTpjg consistently, and so nothing downstream reads the second argument as a sender. Because this is a rename with no change in behaviour, there is no runtime behaviour to test. A useful check is that the arguments an implementation passes on to sendData stay in the same (dataId, destTpjg) order.